The WeChat phone-binding command, like the other auth, order, city and address commands, hardcodes its full endpoint URL and goes through the data manager's raw HTTP client. The endpoints and the transport should be defined in one place, so a server or routing change does not mean editing every command.

Right now WxBindPhoneCommand builds a BaseApiRequest with a literal full URL for the wxBindPhone endpoint. Its params are phone, verification and unionId. In execute it posts through OMApp.getDataManager().getHttpClient(). Every sibling command repeats the same pattern with its own hardcoded address, so the endpoint list is scattered across the package. I am moving each command to a named URL from the central constants in the api package, which here is BIND_PHONE. The request goes through the data manager's getApiService(), still as a post with the same request and callback.

I am keeping the command's structure as it is: parameter names, the callback and the onSuccess handling stay unchanged. That keeps this edit a pure relocation of configuration. The sibling commands get the same treatment in the same pass, and the constants class and getApiService() must exist for this to compile.

A test should check two things. The constant must resolve to the same wxBindPhone path the command used before. The request must still be a post carrying phone, verification and unionId.